In the horizontal card row, only the last card should have a 10dp gap on its right. After scrolling, cards in other positions sometimes show that extra right margin too, which gives uneven spacing. Every non-last card should have no right margin, whatever holder is reused.

In the bind path of ContentListAdapter, when position equals items.size - 1, the code casts holder.itemView.layoutParams to RecyclerView.LayoutParams and sets rightMargin to the dp_10 dimension. No branch covers any other position. Once a holder has served as the last item, it keeps that margin. When RecyclerView rebinds it to an earlier position, the stale gap shows up mid-row. The fix is to give the condition an else branch that sets rightMargin back to 0, so the margin depends only on the current position.

I could reset the margin in a recycle callback instead. But keeping the set and the reset side by side in one bind spot is clearer and covers every reuse path. In the reset branch I use a safe cast (as?). That avoids crashing if the params are ever not RecyclerView.LayoutParams. A test should bind one holder at the last position and then at an earlier one, and check that the earlier position has a rightMargin of 0.